The class called EntityTable doesn't hold entities. It holds per-texture records: a handle, a resolved palette, scroll speeds and steps, unshaded ranges and colour-cycle settings. Methods such as resolve, getResolved, getScreenX and getScreenY hide what they really do, which is resolve a palette and report scroll offsets. I want names that say what the table is. That way the renderer, the screen loader and the tests can be read without guessing.

The table loads one record per texture. Each has a flag byte, an unsigned-byte handle, scroll speed and step for X and Y, an unshaded start and length, and cycle start, length, speed and step. It is read from the entities stream, and addDefaults appends eight fixed entries that indexFromEnd depends on. Nothing in it describes an entity. The accessor names hide that getResolved returns the palette table id used with IntTableCache and TextureCache, and that getScreenX and getScreenY return per-texture scroll offsets. So I am renaming the class to TextureTable, resolve to resolvePalette, getResolved to getPaletteId, and getScreenX and getScreenY to getScrollX and getScrollY. Behaviour stays the same, so this is a rename only, with no change to the record layout or the defaults.

Every caller has to follow: SpanRenderer's floor code, GameScreen's texture setup through indexFromEnd, and this geometry test. The test loads ENTITIES and then adds the defaults. For the first three entries it checks the used-by-map flag, resolves the palette, checks the 64 by 64 handle, and compares colours through getPaletteId before calling release. It should keep pinning all of that under the new names. I should also grep for any other remaining EntityTable references.